The playlist video player layout no longer builds against the updated player view API and the relocated AppContext, which sibling layouts (the antique story, antique video and story audio players) are also being moved onto. The layout should compile again and behave as before. It should start playback of the given URL and title, toggle play and pause only once a player exists, and issue a fresh splay id as the report session at setup and after completion. It should also keep forwarding network-speed text to the player view.

Today this layout imports AppContext from the old `app` package and calls `startPlayerByType`, `hasPlayer`, `refreshSplayId` and `updateNetSpeed` on its player view. The player view and context have moved on. The sibling layouts are being switched to `appcontext.AppContext`, `startPlayer`, `resetSplayId` and `setNetSpeed`, so I expect the old names are gone and this class fails to compile. The fix is to follow the same new surface rather than add compatibility shims. Shims would keep two vocabularies alive when every caller is moving anyway.

Most of the renames look one-to-one. `startPlayer` takes the same seven arguments (0, 0, url, "", null, title, null). `resetSplayId` is still followed by `getSplayId()` to set the video session, both in `initReportParams` and in the completion path that sets finish reason 2. `setNetSpeed` receives the same description string. The one change that is not a pure rename is the play/pause guard. There seems to be no direct `hasPlayer` replacement, so I'd use `getVideoView() != null`, keeping the existing `playerView != null` check first. Whether a non-null video view means exactly what `hasPlayer` meant still needs a look. If the video view can exist before the underlying player is created, `startPlayback` could be reached earlier than before.

Tests should confirm that toggling play before the player view has a video view does nothing, and that it starts or pauses afterwards. Init and completion should each produce a new session id on the report params, and the network-speed callback should reach the player view. Beyond that, the build itself is the main check.